The settings screens use radio group adapters whose items come back untyped. Every checked-change listener, such as the ones for gamification, weather alert notification mode, and distance, height, pressure, speed and temperature units, casts the selected item to what it expects. A mismatch between what an adapter holds and what a listener casts to only shows up at runtime as a ClassCastException. I want each adapter to know its item type so these listeners need no casts. A wrong pairing should then fail at compile time, in this fragment and in the map settings screen alike.

In OtherSettingsFragment, each radio group listener has the same shape. It gets the relevant settings object from the settings manager, casts the group to WSIRadioGroup to turn the checked view id into a list index, and asks the matching adapter for the item at that index. It then casts that item before passing it to a setter. The casts are Boolean for setGamificationEnabled, WeatherAlertNotificationMode for the notification mode, and DistanceUnit, HeightUnit, PressureUnit, SpeedUnit and TemperatureUnit for the measurement units. MapSettingsFragment does the same with WSIMapType and WSILocationBasedOverlayFeature. Each cast exists only because getItem hands back a plain object.

The underlying problem is the adapter's API, not these listeners. If the radio group adapter carries a type parameter and getItem returns that type, each field such as mDistanceUnitsRadioGroupAdapter can be declared with its element type. The compiler then checks the whole chain, from the adapter's backing list, through getItem, to the setter. Once that holds, every cast here is redundant and I can drop it. The adapter and the field declarations change elsewhere. I still need to look at where each adapter is built to make sure the type argument matches the list it is given.

I considered keeping the casts and adding instanceof guards, or giving the adapter a generic method that infers its return type from the call site. Guards only turn one runtime failure into another. An inferred-return method hides the same unchecked cast inside the adapter while making the call sites look checked. A class-level type parameter is the only option that makes a mismatched adapter and setter fail to compile, so I am going with that. The WSIRadioGroup cast on the group stays, and so does the comment that explains it. That cast is about the view type, not the item type, and the listener still receives a plain RadioGroup.

For edge cases, the gamification adapter's items are Booleans. If setGamificationEnabled takes a primitive, the value is unboxed implicitly without the cast, and a null item would throw on unboxing just as it would have before. That behaviour does not change. The type imports for the units, the notification mode and the map types are probably still needed for the field declarations' type arguments. I should confirm nothing becomes unused, and that no other caller of getItem still casts in a way the new signature makes pointless or wrong. Since the adapter is likely shared, other screens that use it will also need their declarations parameterised, or they will produce raw-type warnings.

Behaviour should be identical, so the main guarantee is that everything compiles without unchecked or raw-type warnings around these adapters. A useful test builds a typed adapter over a known list and checks that getItem at each index returns the expected element with its static type. A listener-level test can select an index in the distance units group and assert that WSIMapMeasurementUnitsSettings reports the matching DistanceUnit. The same check should cover the gamification and notification mode groups.